The background tasks that load the last bank loan and similar data extend the raw task type and declare their parameters as Object. Each one then casts to Void[] or String[], and the cast fails at run time if a caller passes arguments in any other way. The tasks should be typed so the compiler checks how they are called. Loan amounts should also show with two decimal places, the same way as other monetary fields.

At the moment LastBankLoanTask extends the raw MyHttpTask. Its doInBackground takes Object... and casts the array to Void[] before it calls fetchLastBankLoan, and onPostExecute takes Object. A comment even warns that the caller has to pass a Void[] array, so correct use depends on the caller rather than on the compiler. Once the task extends MyHttpTask<Void>, doInBackground(Void... params) can return Message and hand params straight through, and onPostExecute receives a Message. That makes the cast unnecessary. The leftover (Message) cast in onPostExecute does no harm, and I'm leaving it. This probably assumes that MyHttpTask fixes Message as its result type. I still need to check that, along with every call to execute.

The sibling tasks (BankLoanListTask, the prepayment and overdue tasks, the tally and account tasks) get the same treatment, so that no raw task is left.

In the loan summary, the amount text moves to AmountFormatter.formatTwoDecimals, matching the balance displays elsewhere. A test should check that the loan amount shows two decimals and that the task runs when execute is called with no arguments.